Exporting keys from the crypto settings screen writes the private key file into the root of shared external storage, next to the public key. The private key should stay in the app's own external files area instead, and export and import should still round-trip.

Right now the export branch in CryptoSettings builds both RenvilioPublic.key and RenvilioPrivate.key from Environment.getExternalStorageDirectory(). I'll move only the private file to getExternalFilesDir(null) and leave the public key where it is, since sharing it is its purpose. The import branch builds the same paths, so it has to change in the same way or it will stop finding the private key. While I'm there I'll close the streams after the write and the read. I'll also add "Key not Exported" and "Key not Imported" toasts to the empty catch blocks, so failures show up.

In CryptoSettingsTest, the export step already checks for the "Key Exported" toast. After that I'll assert that RenvilioPrivate.key does not exist under the external storage root, which pins the new location. The re-import later in the test still has to restore the original keys, which shows that import reads from the same new place.